Resource strings across the app are loaded through an opaque helper, `c0.c` / `c0.d`. Call sites give no hint that they return localized text, which makes them hard to read and maintain. They should use the library's readable string-resource API, with behaviour unchanged, including the push notification channel name and description.

In PushManager, when no notification channel exists for `channelId`, the channel name and description come from `c0.c(R.string.push_channel_name)` and `c0.c(R.string.push_channel_desc)`. Nothing about `c0` says it reads a string resource, and the same call pattern runs through dialogs, views, the splash countdown and view-model defaults. The formatted variant `c0.d(id, args)` is no easier to read. I'm switching to `StringUtils.getString` from the same blankj utilcode package. It reads naturally and probably resolves against the same application context. I'm keeping the utility library rather than threading a `Context` into objects like PushManager, which have none at hand.

The import changes from `c0` to `StringUtils`. Other imports from that package, such as `g0`, `v` and `x`, stay as they are for now. Every other file that calls `c0` needs the same swap, and the formatted calls become the two-argument `getString`. Timing stays the same: defaults like `ShowToast.message` and the `loadingTitle` fields still resolve when the value is created. A test should confirm the created channel still carries the localized name and description.